CustomerRequest still carries the crs v15 UserDetail. Sibling request classes are being moved to the v17 UserDetail entity, so callers building or reading a CustomerRequest have to juggle two incompatible UserDetail types. The user detail on CustomerRequest should be the v17 type, consistent with the other requests, so one UserDetail object can be passed to every request.

At present CustomerRequest declares its userDetail field, getUserDetail and setUserDetail with the fully qualified com.peldavan.nxgen.crs.v15.ientities.UserDetail. ClientDetail, TransactionDetail and VersionId stay on v15, and so do the _GENERATION_ string and the v15 lineage it names. ValidateOriginDestinationRequest is switching only its user detail to v17, so I do the same here and nothing more. The file uses fully qualified names rather than imports, so I keep that style and just change the package segment in the three places.

The getter and setter signatures change, so any caller that passes or receives a v15 UserDetail through CustomerRequest stops compiling. Those callers still need a look, and any mapping code that copies UserDetail between versions probably needs one too. If this class is marshalled with JAXB, the v17 type may serialize userDetail differently, and that should be checked. A test should set a v17 UserDetail, read the same instance back through getUserDetail, and round-trip a CustomerRequest through marshalling if that path exists.